Ad listener wrappers send analytics events through several differently named AdLogger helpers, each with its own method names. Splash ad events should go through the app's shared analytics helper, AnalysisHelper, like the rest of the codebase. Then event reporting is consistent and the older logger can go away.

SplashListenerWrapper reports three events, and only when activity is non-null. "splash_Dn_request_error" (with the code) goes through AdLogger.logEventWithValue. "Splash_Dn_Request_show" and "splash_Dn_start_request" go through AdLogger.logEvent. Other wrappers and SplashActivity use differently packaged AdLogger classes with differing method names. That scattering is the problem, so I'm moving everything onto the shared AnalysisHelper.onEvent. It has a two-argument form and a three-argument form that takes a value, so one name covers both cases.

Here I only swap the import and the three call sites. The event names, the code.toString() value, the activity null guard and the forwarding to listener all stay as they are. That way dashboards keyed on these names keep working. Other wrappers change alongside this, and the leftover AdLogger references elsewhere probably still need a look. A test should check that each callback sends the same event name and value through AnalysisHelper and still forwards to the wrapped listener. It should also check that when activity is null, no event is sent and the listener is still called.